KLineDeepFragment uses calls that do not match the names used by the other fragments: WebSocketHandler.getSocketManager, LanveTecUtils.request, ErrorResponse.getMessage and handle. The sibling fragments use one consistent set of names for getting the shared "main" socket, loading the order book and handling socket errors. This fragment should use that same set, so the codebase stays consistent and builds against one API.

Today the fragment gets the "main" socket through WebSocketHandler.getSocketManager. It loads depth through a generic LanveTecUtils.request call, and in onError it logs error.getMessage() and then calls error.handle(). TabFragment and TabSelectFragment are moving to WebSocketHandler.getWebSocket("main") and to getDescription() plus release() on ErrorResponse, and AmmCurrentFragment follows the same pattern. This fragment is the odd one out. I'll switch it to getWebSocket, getDescription and release. For depth loading I'll call LanveTecUtils.getOrderBook(symbol, ...), which names what the request actually fetches. The response is still parsed as "asks" and "bids" arrays.

Behaviour should stay as it is. The listener is still added to the shared "main" socket, and event 71 still repeats the subscription. The error path still logs and then frees the response. I still need to check that getOrderBook on LanveTecUtils takes a symbol and a callback, as request did. I also need to check that release() does the same cleanup handle() did. A useful test is that depth loads for a symbol and that a socket error is logged without crashing.